In PromptsFragment, the flag read from the "MomentRecorded" bundle key is stored in a variable named landingPageDataId. That name suggests an ID, not a yes/no flag, which makes the checkmark visibility logic hard to read. The variable's name should say what it holds, with no change in behavior.

Right now the fragment reads bundle.getBoolean("MomentRecorded") into landingPageDataId. Further down, that value decides whether view.checkImageView is VISIBLE or INVISIBLE. The name points to an identifier for landing page data, while the value is really a boolean saying whether this moment was recorded. A reader might think an ID is being tested for truthiness, or mix it up with pagerItemId, which sits next to it. I'll rename it to isMomentRecorded. That matches the bundle key and follows the usual "is" prefix for booleans. A comment would not fix the confusion, because the name is what misleads.

This is a rename of a local variable only. The bundle key "MomentRecorded", the getBoolean default of false when the key is missing, and the VISIBLE/INVISIBLE branches all stay as they are. Nothing outside the method refers to the local, so no callers need updating. It's worth searching the project for other uses of landingPageDataId in case the same misleading name appears elsewhere. A test should check that the checkmark is visible when "MomentRecorded" is true, and invisible when it is false or missing.